On the family-info screen, saving the logged-in user's own details (for example when completing their profile) goes wrong in three ways. An empty mobile number is accepted whenever the screen is editable but is neither adding nor modifying a family member. The login user ends up with no relation value. An untouched birthday is sent empty and the date picker does not open on the stored date. Saving should require a mobile number whenever it can be edited, treat the login user as 本人, and keep the existing birthday.

In the save check, the mobile number is required only when `mIsAddFamily` or `mIsModifyFamily` is set. The screen also has `mIsCanModify`, which decides whether the fields can be edited at all. So a flow that is editable but is neither "add" nor "modify" can save with an empty mobile. I will add `mIsCanModify` to that condition, so the rule is "required whenever it can be edited". The relation check stays limited to adding.

When the screen fills itself from `mFamilyVo`, a login user gets the relation row hidden, and `mRelationVo` is never assigned. Whatever reads it later probably gets null. The task says the login user should be treated as 本人, so I will assign a fresh `DictionaryVo` in that branch. That avoids a null without inventing a special value. I still need to confirm that `DictionaryVo`'s default iid really is 0 and that nothing needs its title.

The birthday label is filled from `mFamilyVo.getBirthday()`, but `mBirthdayStr` is not. Yet `mBirthdayStr` is what the picker starts from and what `CompleteInfoActivity` now stores directly into `loginUserVo.birthdate` as a string. A user who never opens the picker therefore saves an empty birthday. I will seed `mBirthdayStr` from the same getter. A null or empty stored birthday then flows through unchanged; whether the picker copes with that still needs a look.

Tests should cover four cases. An editable login-user screen with an empty mobile shows the mobile toast. The login user's relation resolves to iid 0. Saving without touching the picker keeps the stored birthday. The picker opens on that stored date.